The sun-percentage block in the seat picker is out of step with the sun-percentage result type it renders. That type now calls its failure case Error, and it exposes the three shares as left, right and night. The view should compile against this shape and keep showing the same three cards as before: sun, partial and shade.

Right now the view matches on SunPercentageResult.Success and SunPercentageResult.Failure. On Success it formats sunPercentage.sun, partial and shade into the sun_percentage_sun, sun_percentage_partial and sun_percentage_shade strings and makes the layout visible. On Failure it hides the layout. The result type now names the failure branch Error, and the shares are left, right and night. So the view needs to follow those names: left goes to the sun card, right to the partial card and night to the shade card.

I will keep the view's structure as it is. The icon tinting over bindingToColor still runs on every call, before the when. The failure branch still only sets layout.isVisible to false and does not touch the card texts. The comments that mention Failure should say Error so they match the code. A test should check that a Success value puts left, right and night into the sun, partial and shade strings, in that order, and shows the layout. It should also check that Error hides the layout.